The speaking-cards end-to-end test only walks the happy path. In the choice step it always picks the right meaning, and in the sentence step it never looks at the grade. So nothing checks that a wrong choice reveals the right meaning and puts the word back after the others. Nothing checks that a faultless reading earns the top score either. The test should cover both, so that regressions in this feedback get caught.

Today the test waits for the choice cards once the pager's adapter is a `CardChoiceAdapter`. It then runs a loop for counts 5 through 8, picking the correct option each time. After reading the sentences it waits for `tvDone` and checks the topic's learn state. I want to insert a wrong answer before that loop. I'll take the options of item 0 from the adapter and tap the row whose `correct == 0` in `rvOption`. Then I'll wait until `clChoiceBottom` is shown, and assert that `tvCorrectChoice` holds the `exp` of the option with `correct == 1`.

Next I press `tvChoiceContinue` and let frames run. The counter should still read "4", which proves a miss does not advance progress. The existing loop then has to cope with the repeated word. It reads the current item from `pager.currentItem` rather than a fixed index, so it probably handles the requeue already, though I should confirm that the word returns only after the others.

For the score, once the last sentence is read I'll find the first view holder in the pager's inner RecyclerView. I'll assert that `tvMedalTitle` reads "Unbelievable!" and `tvHistoryScore` reads "My score: 100". I'm assuming the fake recognizer returns a perfect match, and that check still needs a look.